The integral order "completed" screen, like many other screens in the app, refers to its layouts through `R.layout_2` rather than the generated `R.layout` class. This blocks the app from building. The screen's layout and empty view should resolve through the standard resource references again so the app compiles and runs.

In IntegralOrderCompletedFragment two places point at layouts through `R.layout_2`: the layout returned by `initLayout()` (fragment_integral_to_be_shipped) and the empty view passed to `adapter.setEmptyView` (empty_view_common). Android's generated R class puts layout resources under `layout`, so it is unclear what `layout_2` is meant to be. It probably is not a real nested class, and these references will not resolve. The fix is to point both at `R.layout` with the same resource names. I don't want to add some alias class to keep `layout_2` working, because that would hide the mistake rather than remove it.

The same wrong prefix appears throughout the project: the other integral order fragments, the orders fragments, the logistics activities, MainActivity, the bank card screens and more. All of them need the same rename, and a project-wide search for `layout_2` should come back empty afterwards. The real test is that the module compiles. Past that, each screen should inflate its expected layout, and those that set an empty view should show empty_view_common when they have no data.